On the home screen, tapping the camera button never asks for the camera permission, even though the collage flow needs it. A button that only needs storage should still ask for storage alone. Each home-screen action should request exactly the permissions it needs.

In MainActivity, requestPermissionsAndRoute calls permissionHelper.setPermissionRequest(storagePermissions, actionType) every time. Any permission set that a caller puts on the helper first, such as the camera permission for the camera path (action 259), is probably overwritten with storage before the request goes out. So the user is never asked for CAMERA. My fix is for each caller to set the permissions it needs, and for requestPermissionsAndRoute only to check hasRequestedPermissions and route the result. I'll update the doc comment to say it records whether the caller's permissions were already granted. I still need to check that every caller of requestPermissionsAndRoute now sets its own permissions first. Otherwise a caller could pick up whatever set was left on the helper.

For the test, I'll extend aDeniedPermissionKeepsHomeAndSaysSo. With storage denied, tapping cameraBtn should request CAMERA as the first permission. After idling, tapping singleBtn should make a request with code 256 that carries exactly two permissions, storage only. This shows that an earlier camera request doesn't leak into the storage request. The existing denial dialog check then still applies.